The groups tab has gaps in what the tests pin down. A group the user may leave but not dismiss, like Choir, needs its row button to leave the group and confirm with the toast "已退出小组". Kept courses and classes under "我的课程" should read as a name plus the teacher: a course shows its own name and teacherfactor, and a class shows its course's name and teacher. A kept app belongs at the end of the list, and the Resources tab should name it. The plus button should read "添加". Without tests for these, they can quietly break.

Today aGroupRowMarksReadMutesAndDismisses covers three actions on a group row. It marks Chess read, mutes it and dismisses it, and then expects only Choir to remain. It stops there. Nothing checks what the same row button does on a group the user may leave but may not dismiss, so that path could break unnoticed. I'll extend the test to press Choir's ibtDissmiss, wait for the list to empty, and check the latest toast for "已退出小组". The rename to aGroupRowMarksReadMutesDismissesAndLeaves states the wider scope. The server fixture presumably already marks Choir as leavable rather than dismissable, and that still needs a look.

The second gap is kept resources. The existing collection test stores a Chess app and checks that it shows "已收藏". It never checks where the app lands once the groups tab is rebuilt. I'll go home and back to groups, then expect the rows "[Choir, 我的课程, Chess, +推荐, #专题, Chess app]". After that I'll open the Resources tab, idle the main looper, populate lv_resource through its shadow, and expect "Chess app" as the first child's text. That pins two things: the app appears after the topic section, and the Resources shelf names it. The folder, course and class rows are probably drawn by a different layout, which is why I read the app from the shelf and not from a home row.

For courses and classes I want a separate test rather than more steps in the collection one, because its setup is different. A small keep helper builds a Resource with owner u1, the given key, cataid 100000001 and a JSON content, then inserts it through ResourceCollectionStore. That mirrors the values the earlier test checks with isCollected. Using it I keep two courses, Algebra (teacherfactor Li, two classes) and Poetry (teacherfactor Wu, no classes). I also keep one class, z2, whose content carries its own name "B", a chatid and a nested course object.

The expected rows are "[Choir, 我的课程, Algebra, Poetry, Algebra, Chess, +推荐, #专题]". The class row is titled "Algebra", so a class is named by its course, not by its own name "B". For the subtitle I inflate rows through the adapter, offset by getHeaderViewsCount, and read tv_content. Poetry at offset 3 must show "Wu", and the class at offset 4 must show "Li". That proves the class reads its teacher from the nested course object and not from a field of its own.

One edge case is Poetry's empty clazzList. A course with no classes must still draw its row with its teacher. Algebra lists two classes, but only z2 is kept, and only one class row appears. So the rows follow what is kept, not the whole clazzList. I won't assert anything about z1 beyond its absence from the row list.

Finally, newFolderFromThePlusMenuNamedInTheEditorAppearsInTheList gains a check that btnRight reads "添加" before it is clicked, so the plus button's label is held in place along with its menu.